The parameter names for `SceneNode` arguments in `RegionCondition`'s check methods do not match the ones used by sibling condition classes, and the comment refers to a method that does not exist. Names and comments should be consistent so these overrides read alike and the comment points at the real call.

`RegionCondition.checkInside`, `checkCircle` and `checkAnnulus` take their `SceneNode` as `gameObject`. The matching overrides in `RectTrigger` use `sceneNode`, and elsewhere the same kind of argument is called `source`, `scene` or `sprite`. The leading comment in `checkInside` says `fillRegion` fills values before the four region values are read. The method actually called there is `setShapes(values)`, so the comment names the wrong call. None of this changes behaviour. It makes the overrides harder to compare side by side. I am settling on `node`, since it is short and matches the `SceneNode` type without implying a game object, sprite or scene. I also correct the comment to name `setShapes`.

This is a rename only. The method bodies keep the same calls to `setShapes`, `getTransform` and `getOwnerTransform`, and the same null-transform early return. Because Java overrides ignore parameter names, callers and the `ConditionBase` contract are unaffected. `RectTrigger` and the other classes using differing names are renamed alongside. Existing tests should pass unchanged, and no new test is needed.